The in-chat point gift (choosing an amount like "100 P" from the gift button and sending it to a peer) is going away, along with push handling for paid-point top-ups and the incoming outside video call. The messaging and push tests still exercise these flows and should be brought in line so the suite reflects what the app still offers.

Right now the messaging test sets the backend and local `MyInfo` points to 300 and taps "gift" in the chat. It waits for `GiftSendFragment`, picks "100 P", presses "Send", and expects the peer to get "포인트 선물전송###100" with points dropping to 200. Once gift sending leaves the chat screen, that block can't pass. If the fragment class is deleted, the import won't compile either. So I'm dropping the whole block and the `GiftSendFragment` import. I considered asserting that the gift button is absent instead, but that pins down UI that no longer exists and adds little. The Report and video steps that follow stay as they are and still get exercised.

The push test needs the same treatment. I'm removing the type 2 and 19 paid-point pushes and their `CounterState`, `IndexState` and `PointsChangedEvent` subscribers. I'm also removing the type 100 call that expects `VideoReceiveFromOutActivity`, plus the imports for those four classes. The type 3 push with `receiver_new_points` and the type 103 `MessageSender` check stay, so the remaining points and call paths still get checked. I'd still look over the other tests for leftover references to these classes.